The shared UI type for the day/night setting is now called ThemeMode in the common UI package, and the old ViewMode name should go away. The comment menu fragment, and every other screen that reads the view mode from settings, still uses ViewMode. It needs to move to the new name so the app keeps compiling and theming works as before.

Right now the comment menu fragment imports ViewMode from the common UI package. It keeps a ViewMode field, viewMode, which starts as null, so the first call to applyTheme always paints. applyTheme reads SettingManager.getInstance().getViewMode(), returns early when the mode has not changed, and picks light or dark colours by comparing against ViewMode.LIGHT. Since the type is being renamed to ThemeMode, I only need to switch the import, the field type, the local in applyTheme and the LIGHT comparison. The null-start and early-return logic stays as it is.

I'm keeping the field and method names (viewMode, getViewMode, setupViewMode) on purpose. Renaming them would spread the change into SettingManager's public API and every caller, for no change in behaviour. The same mechanical swap has to happen in CommentMenuFragment2, AccountActivity, ChatActivity, SearchMoreResultActivity, TwoSessionHeaderView, NewLocalNewsFragment and any remaining users. getViewMode presumably has to return ThemeMode, which still needs a look. There is no runtime logic to test here. A clean build, plus a check that light and night colours still apply on a mode switch, is enough.